The puja screens emit no analytics for several interactions that product wants measured. On the puja home (Puja_L1), the feedback bottom sheet records nothing: not the star a user picks or a dismissal without rating, not which reason chips they tap, not the final Submit. On the puja detail page (Puja_L2), there is no impression when the package-list sheet opens for a store, and no consistent way to say where the page was opened from. Add these events so the feedback and package flows can be analysed. Never send the user's free-text comment, only how long it is.

PujaEventTracker builds Puja_L1 events through tracker.trackWidget using ScreenName.PUJA_L1, Widget, Action and an EventProperty map. PujaEventTracker2 does the same for Puja_L2. It already has an impression helper that builds its properties with buildMap, and a trackBottomsheetDismiss(storeId, sheetKey). Neither class covers the feedback sheet on L1 or the package-list sheet on L2, so the screens that show them have no call to make. The fix is new tracker methods, not changes to the existing ones.

For L1 I'm adding three methods, all on Widget.RATING with ELEMENT_TYPE and CURRENT_SCREEN set to "Puja_L1". The star pick is Action.CLICK on a "Bottomsheet" element and carries STAR_RATING. A dismissal comes through as rating 0, so I also send RATING_RECORDED as rating > 0. That way analysts can split "closed without rating" from real ratings without relying on the zero. Submit is Action.SUBMIT with the rating and FEEDBACK_CHAR_COUNT set to comment.length. The comment text itself is deliberately not sent, because it is free user input and only its length is wanted. A reason chip is a CLICK with ELEMENT_TYPE "Chip" and OPTION set to the option string. I'm passing the option as a plain String rather than an enum so the sheet can forward whatever label it shows.

For L2, trackPackageListShown takes the store id from the navigation meta (eventStoreId) and falls back to the sheet's own storeId when that is blank. A null storeId becomes an empty string, so STORE_ID is always present. It may then be empty, which matches how the file uses empty ids elsewhere. STORE_DETAILS comes from buildStoreDetails and is added only when storeName is not blank, which follows the file's rule of leaving optional keys out rather than sending them empty. The event is a Widget.BOTTOMSHEET impression with ELEMENT_NAME and SECTION_NAME both "Package_list". trackSheetDismissed just forwards to trackBottomsheetDismiss with its arguments in the order that method expects. The screen code can then call a name that reads naturally, and the dismiss event shape stays in one place.

sourceProperties turns a CtaMetaData into a map keyed by EventProperty.SOURCE_PAGE.value, reading the source through ctaMetaSource from analytics6. It returns an empty map when the source is empty, so callers can merge it into any event without adding a blank key. I'm keying by the string value rather than the enum because callers probably merge it into String-keyed maps; that still needs a look at the call sites. This needs imports of ctaMetaSource and CtaMetaData. I also have to confirm that EventProperty has STAR_RATING, RATING_RECORDED, FEEDBACK_CHAR_COUNT, OPTION and SOURCE_PAGE, that Widget has RATING and BOTTOMSHEET, and that Action has SUBMIT. Any that are missing must be added in the constants.

The edge cases are rating 0 (RATING_RECORDED false), an empty comment (count 0), a blank eventStoreId with a null storeId (empty STORE_ID), and a blank storeName (no STORE_DETAILS key).

Tests against a fake AnalyticsTracker should check each of these. They should check the screen, widget and action of every event, and that the comment text never appears in any property. They should check the store-id fallback order, and that sourceProperties returns an empty map for a null meta and a one-entry map when a source exists.